The camera-picture error test in the navigation activity tests launches the activity as if it were restored from a saved state, only to keep the auction list's requests out of the way. It should run against an ordinary fresh launch, as users see it.

Today errorStatusSaysCheckTheConnectionThenCameraPictureIsSent logs in, switches the server to errors, and builds NavigationActivity with setup(new Bundle()). A comment explains that this is a recreation from a saved state, so no auction list is created and its calls are kept out of the test. That is an unusual startup path. A normal first launch probably shows the list fragment and sends its requests too. I want the test to use plain setup(), and then the Bundle import is no longer used.

The fresh launch should be fine because the test already takes the dispatcher from APIClient's OkHttpClient and waits until runningCallsCount() is zero before it sends the picture. Any list requests, which also fail under serverErrors(), should therefore finish first. I still need to check that the list's own error feedback cannot satisfy the later "check the connection" assertion. That message has to come from the picture upload, not from the list.